The sound controls on live-view items are misnamed. The method that turns audio on is called isRecordingState and the one that turns it off is called isTouchEnabled. These names read like side-effect-free status queries, yet they start and stop audio. That makes every call site in the live view, the presenter's sound toggle and the real-play manager hard to read, and it invites someone to call them as harmless checks. I want the pair renamed on the shared item interface and throughout the codebase, so the names say "open sound" and "close sound", with no change in behaviour.

Right now the interface declares isRecordingState and isTouchEnabled. The abstract controller implements both to return whether the status is LIVEVIEW_PLAYING. In this local live view, both are final overrides that return false when the base returns false and otherwise go on to the normal-playback branch. Callers use them purely for their effect. isRecordingState is called after a capture completes, when playback resumes and after a successful reconnect, in each case guarded by AppSettings' enabled flag and sometimes by shouldOpenSound. isTouchEnabled is called inside shouldOpenSound when the container is a float window, and before connectDevice during login. So the names describe something the methods don't do, and that is the entire problem.

The fix is a plain rename to openSound and closeSound, applied to the interface, the abstract base, this class, the presenter (the current-player switch and the sound toggle) and the real-play manager, including its isVisibleToUser and talkback paths. I'm not adding thin wrappers or keeping deprecated aliases. The methods are final in the concrete classes and are only reached through these call sites, so keeping the old names around would just preserve the confusion. I'm also leaving the return types and the guard logic exactly as they are. The pattern of checking the base result first and returning false when it refuses stays, and so does the way shouldOpenSound closes sound as a side effect for float windows.

The risk is a missed call site or override. Any implementer of the item interface elsewhere must be renamed too, or the build breaks, and that is a useful signal. Reflection or string-based lookups would not be caught by the compiler, so I should probably search for the old names as strings. Tests should check that toggling sound on the presenter still opens and closes audio on the current player, and that a float-window item still ends up with sound closed.